The chart drawing code in DiagramView passes bare integers (1 and 0) as the typeface style when it sets up the title and label fonts. Readers cannot tell which style is meant without looking up Android's values. The style should be named so the intent is clear, with the rendering left exactly as it is.

DiagramView sets the paint's typeface in two places. Before drawing each entry of horizontalTitles at text size 20, it calls Typeface.create(Typeface.DEFAULT, 1). Later, after switching to black at text size 10, it calls Typeface.create(Typeface.DEFAULT, 0). The numbers are Android's style codes: 1 is bold and 0 is normal. Nothing in the code says so, and a literal like that is easy to mistype or copy into the wrong place.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL. Those constants have the same values, so drawing does not change. I prefer them over a comment or a field in the class because the framework already provides them and lint understands them. Other spots in the file that use numeric styles would probably need the same treatment, so that still needs a look. I don't see a useful test beyond a visual check: the titles should still draw bold and the labels normal.